The storage class that creates the local database on the first transaction still imports ChangeListener, DatabaseChange and IndexSpecList from their old packages. Those types have moved, so this file no longer compiles. It needs to point at the new locations so the build works again.

Right now this file imports ChangeListener from the mirror subscription package, DatabaseChange from db.core, and IndexSpecList from db.transaction. Other files in the same reorganisation now take ChangeListener from com.peldavik.replication; MirrorSubscription, for one, imports it from there. The old references are stale. I only need to repoint the imports: ChangeListener to com.peldavik.replication, DatabaseChange to com.peldavik.replication.database, and IndexSpecList to com.peldavik.database.transaction. DbRecordEntry stays in db.core, and the other imports, ReplicaSet2 among them, stay as they are.

I could re-export the old names as shims, but that keeps two homes for each type. Updating the imports is the smaller and clearer fix. Any code in this class that calls these types should work unchanged, as long as their signatures did not move along with them. That still needs a look. There is no behaviour to test here. The check is that the module compiles and that the existing storage and initialisation tests still pass.